The staging domains header gets its install id from `InstallIdentity.g().h()`, a call whose names give no hint of what it returns. Other adapters are moving to one readable install-id accessor. This screen should use that same source, so the id it shows matches what the rest of the app sends, and it should be obvious where the value comes from.

The adapter fills the first list item, the "HEADER_0" row, with an "installId" taken from `InstallIdentity.g().h()` and a "uId" read from the content. The method names don't say what they return. Other parts of the codebase are moving to descriptive singletons: the comments adapter now reads the id from `InstallIdProvider.getInstance().getInstallId()`, and `ResourceHelper` and `AdUnitConfig` move to `getInstance()` with named getters. The new provider reads the "INSTALL_ID" key from `SettingsStore`. If that is null or empty it makes a random UUID and saves it, so a value always comes back and stays the same until the app data is cleared.

I'll switch the import and the single call site to the provider and leave the header's "uId" entry and its layout as they are. Whether the old `InstallIdentity` has other callers, and whether it read the same stored key, still needs checking. If it used a different key, the displayed id could change for existing installs. A test should check that the header's installId equals the provider's value and stays the same across calls.